The report ("baoliao") screen misbehaves around pictures and uploads. When image upload or posting fails, or the network is down, the progress dialog ("上传中...") stays up forever and often no message appears. Cancelling the camera wipes pictures the user already added. Gallery picks taken twelve hours apart at the same minute and second overwrite each other. Retrying a submit can resend earlier image URLs, and failed image copies can leak file streams. Every failure should close the dialog and tell the user, and attached pictures should stay intact.

Right now, tapping submit with pictures shows the progress dialog, sets mCommitId to 0 and calls onCommitPicture, but it never clears pictureUrl. Each successful upload appends "imgurl;" to that string, so a second submit after a partial failure carries the old URLs along with the new ones. Resetting pictureUrl to empty next to mCommitId is the smallest fix.

The upload thread is where the dialog gets stuck. With no network, the run method simply ends. When uploadfile returns an empty result, or the second failure branch fires, a toast is posted, but dissmissProgressDialog is not called. When the JSON parses but success is not "1", or parsing throws, the catch block is empty and nothing happens at all. postRequest has the same problem: with no connection it shows "网络未连接" and returns with the dialog still open. My fix is to dismiss the dialog on the UI thread on every failure path and show "图片上传失败". For the offline case in the thread I add an else branch with "网络未连接", and in postRequest I dismiss before returning. The catch should at least print the stack trace. I am putting one failure notice after the try/catch rather than repeating it in each branch. That is only correct if the success branch, which appends to pictureUrl, leaves run before reaching it, for example by continuing to the next picture or to the post and returning. I still need to look at that branch so a good upload does not also show a failure toast.

On RESULT_CANCELED the code deletes every file in Constants.FILE_IMAGE_PATH, not just the pending capture, which removes pictures already shown in the grid. I do not want to track the single pending file name through every path, so I will only skip files whose path matches an entry in mStrPic. Comparing with new File(p).equals(f) compares abstract paths, so this only works if mStrPic stores the same path form that listFiles returns. That is probably true, since both are built from the same directory constant, but it is worth checking.

For gallery picks, the cursor is used unchecked: moveToNext, then getString(1), then close. A null cursor or an empty result will crash here. I will guard both cases. The file name uses "yyyyMMdd_hhmmss", and hh is the 12-hour clock, so I switch to HH. I also append System.currentTimeMillis() so two picks in the same second still get different names.

compressUriQuality and the downscaling helper only close their streams on the happy path. If decode or compress throws, the InputStream or BufferedOutputStream stays open, and in the helper the FileOutputStream is also left open when compress returns false. I will declare the streams outside the try, set them to null after a normal close, and close whatever is left in a finally through a small quiet-close helper that takes a Closeable. A try-with-resources block would be neater, but it depends on the project's minimum API level, so the explicit finally is the safer choice here. The helper also stops swallowing IOException silently.

Tests should check that the dialog is dismissed, with the right toast, when offline in the upload thread, when uploadfile returns empty, when success is not "1", when the JSON is malformed, and in postRequest when offline. They should also check that pictureUrl starts empty on each submit, that cancelling the camera keeps grid files but removes stray ones, that two quick gallery picks create two distinct files, and that a null cursor does not crash.